The delegate that routes load results, searches and clicks to the browse screens is hard to follow because its names say the opposite of what they do. Album search results are cast to something called ArtistsFragment and artist results to AlbumsFragment. The "no more pages" flag is called hasMore. The call that plays a tapped song is called removeItem. The call that hides the loading row is called hideHeader. Each name should say what it does, so the routing can be read and checked without keeping a translation table in mind. Runtime behaviour must not change.

Today the delegate switches on `kind` and casts `target` through import aliases, and several of them lie. `app.browse.AlbumsFragment` is imported as `ArtistsFragment` and `app.browse.ArtistsFragment` as `AlbumsFragment`, with a comment apologising for the swap. Kind 18, the album search, therefore reads "ArtistsFragment" while it shows `err_no_albums_found`. Kind 19, the artist search, reads "AlbumsFragment". The other aliases hide the real types the same way: `SearchSongFragment` appears as `PlaylistsFragment`, `OfflinePlaylistBySongActivity` as `PlaylistDetailFragment`, `DbPlaylistFragment` as `PlaylistListFragment`, and `offline.ArtistsPresenter` as `OfflineArtistsFragment`. I want every cast to name its real class. The only alias I keep is for `online.AlbumsFragment`, because its simple name clashes with `app.browse.AlbumsFragment`. I call it `OnlineAlbumsFragment`, not `SearchHostFragment`, because that name says what it is.

The member names are the second problem. The category and playlist branches set `hasMore = true` when an empty page comes back, which means "stop paging". The scroll listener only posts another load while that flag is exactly FALSE. So the flag really means "this is the last page", and I rename it to `isLastPage`. `loading` becomes `isLoading`, matching the album and base fragments that already use that name. `pending`, which decides whether a fresh adapter is built or the existing one is reused, becomes `isLoadMore`. The adapter method that removes the progress row at the bottom of the list is `hideFooter`, not `hideHeader`. In `playFrom`, the helper method called with the tapped position starts playback, so `removeItem` becomes `handleItemClick`.

I could have left the aliases and added comments, but the existing comment already shows that comments don't stop people misreading a cast. The real fix is to use the true class names. Renaming only the aliases in this file would leave the misleading field and method names in place for every other caller. So the members get renamed at their declarations as well.

That makes this a cross-file change. Every reference to the renamed members has to move with it. That includes the scroll listener's checks of `isLastPage` and `isLoading` and its `hideFooter` calls, the report callback's `hideFooter` and `handleItemClick` calls, and the alias cleanup in the typed delegate. Anything I miss fails to compile, which is a useful safety net. Java callers that reach these fields directly need the same care. Reflection or string-based access would not be caught by the compiler, so that probably needs a search.

The logic must stay identical. The `Boolean.FALSE.equals` checks treat null as "blocked", so the nullable types of `isLastPage` and `isLoading` must not change. The `isLoadMore == false` comparison in this file likewise depends on nullable semantics. The order "set `isLastPage`, set `errorMessage`, hide footer in a try, update empty view" stays as it is. In `onQueryTextSubmit`, the new search screen is still `app.browse.AlbumsFragment`, and the cast of `target` is still to `online.AlbumsFragment`. Only the names change.

A test should check three things. Kind 18 accepts an `app.browse.AlbumsFragment` and kind 19 an `app.browse.ArtistsFragment`. An empty result page sets `isLastPage` to true and stops the scroll listener from posting another load. A first page builds a new adapter when `isLoadMore` is false. It should also check that `playFrom` on kind 1 still starts playback at the given position through `handleItemClick`.